The mod's main class is still called MoEnchantmentsMod in the net.mcreator.enchantmentsplus package, which leaves it out of step with the Enchantments Plus name. Renaming it to EnchantmentsPlusMod is wanted so the naming is consistent. Every procedure that defers work one or more ticks must keep compiling and behave as before.

This procedure, AutoSmelting1Procedure, imports MoEnchantmentsMod and calls MoEnchantmentsMod.queueServerWork(1, ...) so that the smelting lookup and the base-drop decision run one tick after the break. Once the main class becomes EnchantmentsPlusMod, the old import and call no longer resolve. I only need to point both at the new class and leave the delay of 1 and the lambda body as they are. The existing comment still holds: the queued work reads the held item and recipe when it runs, not at break time.

The same fix, to the import and to each queueServerWork call, is needed in every procedure that calls queueServerWork. That includes Reflection1, Reflection4, ArrowsTicker, Replanting1, Wave1 and Bait5, along with any others I find by searching for MoEnchantmentsMod. I am not renaming MoEnchantmentsModEnchantments, MoEnchantmentsModVariables or the configuration class in this pass. The check is a clean build with no references left to the old class, plus a quick check in game that auto-smelting still drops the smelted result one tick later.